The photo-wall screen builds each photo's address from a fixed bucket host. When the app is set to use a different OSS endpoint, the server receives addresses that do not serve the uploaded file. The address should follow the configured upload store, so saved photos can actually be fetched.

In SetPhotoWallActivity, when the list of uploaded names is gathered, each entry's "photoPath" is a hard-coded host joined to bMap.name. The upload itself goes through OssServiceUtil, which can target another endpoint. When the setting points elsewhere, the path sent to the backend names a host that never received the bytes. The same pattern appears on the avatar, verification, wall, person and issue screens. Several use different literal hosts, so I do not want to swap in one shared constant. I'll route every prefix through one helper on MyApplication that takes the existing literal. It returns that literal when ossEndpoint equals OssServiceUtil.endpoint, and the configured mediaUrl otherwise. This keeps today's behaviour in the default setup.

The "weight" property, which carries the bitmap width, is untouched. The only change here is the import and the prefix. I still need to check that mediaUrl ends in a way that matches how names are appended, since the literals end with a slash.

Tests should stop matching the literal host. They should instead check that the address the backend hands back actually serves non-empty bytes.